On the commissioning-mode error screen, the primary button is labeled "Try again" but quits commissioning instead. Users who tap it expecting a retry are sent out of the flow. The button should retry, as its label says.

In CommissioningModeError, the ErrorScreen's primary button shows the all_try_again string, but onPrimaryClick is wired to onQuitCommissioning. So the label and the action disagree: tapping "Try again" resets out of commissioning. The nearby comment states the same mismatch, which suggests the wiring was written that way on purpose rather than by a typo. The secondary button already uses the same try-again text and calls onTryAgain, so routing the primary button to onTryAgain makes both match their labels. I'm not changing the label to a "quit" string because retry is what the label promises and what users expect from an error screen. I'll update the comment so it says the skip button calls onTryAgain.

BackHandler still calls onQuitCommissioning. Its comment says that is "the same as the skip button", which stops being true, so that wording needs a look. A UI test should check that tapping the primary button calls onTryAgain and not onQuitCommissioning, and that pressing back still quits.